The test KDoc comments in NewsTest start with "Job 1:" labels, and other test classes carry similar "Job N:" prefixes. These refer to some numbering that means nothing to someone reading the tests. The comments should simply describe what each test covers, so they stay clear on their own.

Right now the KDoc above homeSectionListAndDetail and searchHighlightsAndShowsItsEmptyView opens with "Job 1:". It then describes the flow each test checks: the home section of the three newest with their age, 更多 to the paged list, and the search screen with highlighting and the 资讯 tab. The label ties the comment to an outside numbering that the code doesn't explain, and it adds nothing the reader needs. ScenicTest and VRTest have the same pattern with Jobs 2, 4, 5 and 6, so I'm fixing them together to keep the suite consistent.

The fix is only to drop the prefix and capitalise the next word, leaving each description as written. I'm not renaming tests or rewording the flows, because the descriptions are already accurate and rewording them would be churn. Behaviour doesn't change at all; these are comments. It's worth a quick search for any other "Job N:" leftovers in the test sources.